The mod's procedures still refer to the soiled nappy items by the unclear names DdddArmorItem and DdddArmorPinkItem. These names say nothing about what the items are. Anyone reading the clear-baby command, the changing station, or the nappy bin logic has to guess that "Dddd" means the used (wet) plain and pink nappy. The item classes are being renamed to UsedDiaperArmorItem and UsedDiaperArmorPinkItem, and every procedure that checks the leggings slot for a used nappy needs to keep working under the new names. Gameplay must not change.

Right now this clear-baby command procedure imports DdddArmorItem and DdddArmorPinkItem. It compares the item in armor slot index 1 (the leggings slot) against each of their legs items. When the plain or pink used nappy is worn, the player gets the wet message regardless of wetcount, and the comment says so explicitly. The fresh nappies, DiaperArmorItem and DiaperArmorPinkItem, are checked separately in their own branches. The only problem is naming: "Dddd" hides what the item is. Once the item classes carry a descriptive name, these references will no longer compile.

The fix I want is a straight rename of the references: new imports for UsedDiaperArmorItem and UsedDiaperArmorPinkItem, and the two leggings-slot comparisons pointed at their legs fields. I'll also update the comment so it talks about used nappies instead of "Dddd". I could instead keep the old class names and add aliases, or change only the display names. Either would leave the confusing identifiers throughout the procedures, so a consistent rename is cleaner. I won't touch the comparison logic itself, the ItemStack construction, the slot lookup, or the messages, so behaviour stays identical.

The same rename has to happen everywhere the old classes are used. That includes the other ClearbabyCommandExecutedProcedure variant, which has wetcount >= 2 checks on these branches, and both ChangingStation procedures, which test "not plain and not used" (the old procedure) or "plain or used" (the right-click procedure), and "pink or used pink". It also includes NappyBinOnBlockRightClickedProcedure. Any remaining references to the Dddd names elsewhere, such as item registration, recipes or other procedures, still need a project-wide search. Registry names and asset paths probably should keep their existing strings so saved worlds keep their items, and I'll check that before I finish.

For testing, I'd pin down that wearing a used plain nappy or a used pink nappy and running the clear-baby command still produces the wet message. I'd also check that fresh nappies still follow their own branches. The changing station and nappy bin should still recognise used nappies in the leggings slot, and the build should compile with no lingering Dddd references.